Entering a weight in stones without a separator stores the wrong value. "11" is meant to be 11 stones and 0 pounds. Today the whole text is read as the pounds part as well, so it is saved as 11 st 11 lb. This affects saving today's weight for the first time and updating it. Separately, the database helper leaks resources. Reopening the database leaves the previous connection open, and the queries that list stored weights and body-fat entries never release their cursors. Over a long session these leaks pile up. The stored values and open connections should both be correct.

In storeWeightForToday, for measureType 3, the text is parsed as "stones.pounds". The stones come from the integer part of the float. The pounds come from everything after indexOf("."). When there is no dot, indexOf returns -1, so the substring starts at 0 and libsString is the whole input. "11" then gives stones 11 and libs 11. The same expression appears twice, once in the insert path and once in the update path, and both log the parsed pair. I'll guard both: when the text has no separator, the pounds string becomes "0". The other branches keep their current arithmetic, and I'll extend the Javadoc so it states that "11" alone means 11 stones. The settings screen and the graph edit dialog parse stones with the same substring expression, so they need the same guard to stay consistent. I'm not touching how a comma-only input flows into the substring here. I'd rather not claim that path is handled and leave it for a separate look.

openDataBase assigns a freshly opened SQLiteDatabase to mDataBase without closing whatever it held. The comment after the transaction says that dropping sInstance makes the next instance() build a new helper, which reopens mDataBase. So every such cycle orphans a handle. mDataBase is probably shared between helper instances. Closing the old handle when it is non-null, just before opening the new one, is the smallest fix. I'll update that comment to say it closes and reopens. The alternative is closing at the point where sInstance is nulled. That would leave any other caller of openDataBase still leaking, so doing it inside openDataBase covers every path. One edge case is that a caller still holding the old helper would now see a closed database, which is worth checking.

The two methods that build the weights and fatbodys lists walk a cursor and return without closing it. Closing it after the loop and before the return is enough, since the list is already fully built by then.

Tests should check that a stones input of "11" stores 11 times the kilos-per-stone constant. They should check that "11.4" still gives 4 pounds and that "11.10" gives 10 pounds, in both the insert and the update paths. They should also check that repeated reopen cycles leave a single open connection, and that the list queries release their cursors.